When a user denies the location permission on the link/connect Wi‑Fi screen, each periodic refresh asks for the permission again and shows the denial toast again. This is naggy and makes the screen hard to use. After one denial, refreshes should stop asking and just rebuild the Wi‑Fi list, the same way they already do after the GPS prompt is declined.

The fragment already has an `isChecked` flag. It is documented as being set once the user declines the GPS prompt, and later refreshes then skip the permission and GPS check and rebuild the list directly. The permission-result callback has a granted branch and two denial branches. In the branch where `shouldShowRequestPermissionRationale` is true, it shows `link_permission_location`. In the other branch, the "never ask again" case, it shows `link_permission_location_no_open`. Neither denial branch sets the flag, so the next tick runs the request again and the user gets re-prompted or re-toasted over and over.

I'll set `isChecked = true` in both denial branches. I won't add a separate permission flag, because the existing refresh path already keys off `isChecked`. I'll also update the field comment to mention permission denial. Both denial cases need the flag: the rationale case would otherwise re-open the system dialog, and the never-ask case would repeat the toast. I'm probably not resetting the flag here when the user later grants the permission in settings; that path still needs a look. A test should deny once, trigger another refresh, and confirm there is no second request and that the list still rebuilds.